The navigation list adapter in the user module no longer builds against the rest of the project. It still refers to the old red-dot storage helper, the old jump helper and an image-loader type, and these no longer line up with what the project provides. The icon code in the section headings also calls Glide through methods with unclear names. The adapter needs to compile again and keep its current behaviour: red dots that stay hidden once tapped, jumps that fire on tap (delayed inside the main screen), and section icons that load through Glide.

The adapter mixes two kinds of row. A NavigationType is a section heading with an icon. Each Label row has a title and a red dot. When a label row binds, the dot's visibility comes from a red-point storage helper, and both states are set explicitly because holders get recycled. Tapping a row with a visible dot hides the dot and records that through the same helper. Then it jumps: posted 250 ms later on the title view when the context is MainActivity, straight away otherwise. The jump goes through JumpUtils.handleJump, and the red-dot calls go through RedPointStorage. The heading binder loads the icon with Glide.with(itemView) followed by calls named dle() and lhm(imageLoader), where imageLoader is typed as an ImageLoader from an `image` package.

The need is that these references no longer match the project. The red-dot state is probably now held by NavigationCache, which exposes the same saveRedPoint and shouldShowRedPoint methods. The jump routine probably now lives in YxUtils with the same handleJump signature. I still need to confirm both against those classes: that the argument types match, and that the boolean passed as false keeps the same meaning. If the signatures match, this is a rename at each call site and the behaviour stays the same.

The Glide chain needs more thought. The calls dle() and lhm() are not names I can rely on, and it is unclear what they resolve to. Going by their position in the chain and by what the field is passed into, the first picks the resource type before load(), and the second attaches a listener before into(). So I am writing it with the standard Glide API: asDrawable() and listener(...). I am retyping the field as RequestListener<Drawable>, which needs the Drawable and RequestListener imports and no longer needs the ImageLoader import. I could drop the listener entirely, since nothing in the adapter shows the field being assigned. But it may be set from outside, or later, so I am keeping it as a listener slot. Glide accepts a null listener, so leaving it unset still loads the icon.

For edge cases, the 250 ms delay and the MainActivity check must stay exactly as they are. The doc comment that names the storage class should be updated so it names NavigationCache. Because the listener is shared by every heading row, any listener set on it sees every icon load. That is how it already works, and I am not changing it. Once the code compiles, the duplicated handleJump call in onItemClicked and in jumpTo could be merged, but I am leaving that alone to keep this change narrow.

A test should check three things. A label marked as unseen in NavigationCache binds with the dot visible. After a tap, the dot is gone, and a rebind keeps it gone. A tap outside MainActivity calls YxUtils.handleJump right away with the label's jump method and address. A heading bind should load data.getIcon() into iconView without failing when no listener has been set.